The loading dialog's spinner misbehaves. Each window focus change, whether focus is gained or lost, starts another infinite rotation, so animations pile up on the same image. They also keep running after the dialog is closed. The spinner should run exactly once while the dialog is up and stop when it goes away, so that it does not waste work or leak animators.

Today `ProgressDialog.onWindowFocusChanged` builds a new local `ObjectAnimator` on every call, gain or loss, and starts it with infinite repeat. No reference is kept, so nothing ever cancels it. Flipping focus three times leaves three animators running, and dismissing the dialog leaves all of them alive. The method also reads through the static `instance`, not through `this`, and `setMessage` does the same. So an older dialog can end up animating or writing text into whichever dialog was created last.

I'll keep the animator in an `anim` field on the dialog. `onWindowFocusChanged` returns early if `anim` is already set. `onStop` cancels it and clears the field, so a later show can start it again. I'm switching `findViewById` and `setMessage` to act on `this`. I'm leaving `instance` alone because `create()` still depends on it. The test opens the progress dialog from `HospitalView`, fires focus true, false, true, and checks that `AnimationHandler.getAnimationCount()` rises by exactly one. It then calls `hideProgress` and checks that the count goes back to its starting value.